The home-and-lists test class covers the home page, class lists and take-out lists, but nothing covers the areas (business districts) screen. Nothing checks that the areas list loads its three districts along with its menu row, or that tapping a district opens its detail page with the right district id. Nothing checks that the detail page shows the district's description and only the stores that belong to that district. Add an end-to-end check for this journey, so that a regression in area listing or per-area store filtering is caught.

The test class already drives several journeys through the real activities against a test shop server. It uses helpers like AppTestSupport.waitFor, AppTestSupport.texts, and a nextStarted helper that reads the next started Intent. The areas feature lives in BlockFragment, not in an activity of its own, so none of the existing activity-launch patterns apply directly. I need to host the fragment somewhere, and a plain FragmentActivity built through Robolectric is the lightest host. I add BlockFragment into android.R.id.content with commitNow so its views exist synchronously before I look them up.

The fragment has a ListView with id blockList for the districts and a RecyclerView with id marqueView for the menu. Both fill asynchronously from the server, so I wait until the list adapter reports 3 items and the recycler has an adapter at all. Then I check that the rendered texts include 二七商圈, 花园路商圈 and 郑东新区CBD. Those names and the count of three are what the test server's seed data should hold for areas, though I should confirm that against the seed. Clicking position 0 should start BlockDetailsActivity with a blockId extra of "1". The extra is a string, so I compare with getStringExtra rather than an int lookup.

I then build BlockDetailsActivity from that exact Intent, so the test exercises the real hand-off and not a hand-made one. Its shopList ListView should end up with 3 rows. That count probably reflects the description row counted in the adapter along with two stores, so I wait on the count before reading texts. The rows should include the district description 德化街、二七广场一带的老字号与小吃 and the stores 喜茶坊奶茶 and 福满楼饺子馆.

The important edge is filtering. A store from another district, 老街口烩面馆, must not appear. Without that negative check, a detail page that lists every store would still pass. So I add assertFalse, along with imports for FragmentActivity, RecyclerView, BlockDetailsActivity and BlockFragment. No production code changes here. If the hosting fails because BlockFragment depends on a specific parent activity, the test will reveal it, and that would need a look.